The push and socket clients, and the protocol factory, each hard-code command codes such as "306" as bare string literals. The codes are opaque and duplicated, so a typo or a changed code can quietly break dispatch. Every place that handles a command should refer to it by one shared, named definition.

PushNewmsgCommentClient's init checks pushService.listeners.containsListener("306", this) and only calls registerListener("306", this) if that returns false. The comment already there says this guard keeps repeated init calls from registering the client twice. The same literal "306" also appears in ProtocolFactory.create, where it maps to PushNewmsgCommentProtocol. If the two copies ever differ, the comment client never receives its messages, and nothing flags the mismatch. I want the client and the factory to use a named constant on SocketUtils, next to the other JUEDUI100_* command codes.

I'm keeping the guard-then-register shape as it is and changing only the key, so the duplicate-registration behaviour stays the same. The constant has to equal "306" exactly. The same swap applies to the chat, like, answer, sys, question, reply, count, push, chat and heartbeat clients, and to the factory. The factory's "62", "13" and "54" stay literal for now. A test should check that a "306" frame dispatches to this client, and that calling init twice leaves a single registration.